The camera scanner code refers to the camera source through meaningless names: a class called b_2, its facing field d, methods d() and c(). This makes the preview and activity hard to read and maintain. Give the camera source and its members descriptive names across the scanner code.

CameraSourcePreview imports u3.b_2 and holds it as cameraSource. When it starts, it reads cameraSource.previewSize to work out the min and max dimensions. It then passes cameraSource.d to overlay.setCameraInfo as the facing. Nothing in that code tells a reader that d is the camera facing. The camera source is moving into the camera package next to this preview and gets a real name, CameraSource, with facing, stop() and setFlashMode(). Because it now sits in the same package, no import is needed here. I only need to swap the field type and read facing instead of d. Behaviour stays the same: the orientation check and the min/max swap are untouched.

Other callers have to follow. ScannerActivity calls c() for the torch, and ScannerActivityTest calls d() to stop the source. Both must switch to setFlashMode and stop, or the build breaks. Any remaining reference to the old names in the project is probably worth a search. The existing test's stopScanner only calls stop() on the camera source and checks nothing, so it does not pin that stop() still releases the camera.